Callers across the app show and hide the blocking progress dialog through LoadingUtils calls whose names repeat the class's own purpose. We want shorter, consistent names for these two calls. The call sites should switch over, and no screen's loading behaviour should change.

In saveSettings, the code calls LoadingUtils.showLoading with the studio_info_editing string before InviteManager.sendInvitation. It then calls LoadingUtils.dismissLoading in both onSuccess and onFailure. Many other screens use the same pairing: favorites deletion, answer detail, group join, answer deny, studio subscribe, follow toggling and comment publishing. The "Loading" suffix adds nothing, because the class name already says it. So I'm switching every caller to LoadingUtils.show and LoadingUtils.dismiss. The arguments stay the same: the context, plus the string resource for show.

This is a rename only. I keep the order of every call. In onSuccess here, dismiss still runs before the response check, and onFailure still logs first and then dismisses. The rename has to reach every caller, including files I'm not editing by hand right now, or the build breaks. I still need to check that LoadingUtils itself exposes show and dismiss with these signatures. I should also check whether other code calls the old names. The compiler is the real test here. A quick manual run of a save and a failed save should confirm that the dialog appears and then goes away.